The payment method screen's reducer no longer matches the current set of selection updates. Several cases it handles have been renamed or reshaped, so it no longer lines up with that set. I want the reducer to handle the current updates with its behaviour unchanged. Bank selection, image updates and pre-order results should still land in the state. Every action that moves to the next screen should still clear the selection and the pre-order response while keeping the methods and images.

The reducer folds selection updates into PaymentMethodViewState. It matches on case names that no longer exist: UpdateImages, PreOrderLoaded, ClearSelection, ResetState, Dismiss and Done. The bank-selection branch, probably SelectBank, also reads `action.method`, but that update now carries its method as `paymentMethod`. Image updates are now `Images` and the pre-order result is `PreOrderCreated`. The screen-navigation updates are now the objects None, Confirm, Cancel, Back, Retry and Close, all of them ViewEvent(true), which the fragment also matches on. Because these are objects, the reset branch matches them by value and not with `is`.

I keep the reset branch as an explicit list and do not fall back to an `else`. That way a new update type has to be placed on purpose and is not silently treated as a reset. This branch's comment says it resets the selection and drops the pre-order response while keeping the methods and images. That behaviour has to carry over unchanged to all six objects. I also leave the other existing behaviour as it is. `indexOf` still gives -1 for a method that is not in the list, which reads as Unknown. The image branch still changes the array in place.

I still need to check how the `when` treats Empty, Ignore and Idle, and the ViewEvent(false) updates. The reducer probably never sees the latter, because shouldEmit is false for them. Tests should pin down several things. Each of the six navigation objects should clear the selection and the pre-order response but keep the methods and images. A bank selection with a method that is not in the list should give -1. PreOrderCreated should store both the response and a possibly null token.